The case-status list is looked up by the same hard-coded 32-character ID string in many places: the form applicants target group generator, the GDF and REST data stores, the form template service and others. The memo, attachment and email status lists are handled the same way. These IDs should be defined once under readable names, so that callers cannot drift apart or carry a typo unnoticed.

In FormApplicantsGenerator, when a status name is given, the code fetches the case status list with ConfigService.getList using the literal ID "00ED1DFEB2098F050000012274E564AF". It then matches each ListItem by subject or alias, ignoring case. The same literal appears in GDFCase, FormTemplateService, GDFDataStore, RESTDataStore and GoProDataStore. The memo and attachment list IDs are repeated in the same way. Nothing ties those copies together, and only some of them carry a comment saying which list they mean.

I'll put named constants on StatusList (CASES, MEMOS, ATTACHMENTS, EMAILS), since StatusList is the type these lists are already cast to. A separate constants holder would also work, but StatusList is where a reader would look first. Here that means importing StatusList and passing StatusList.CASES. The matching logic and the no-match fallback stay exactly as they are. Each constant must equal the literal it replaces exactly, or lookups quietly return a different list. A test should check that each constant resolves to the same list as before, and that status narrowing by subject and by alias still works.